On the check-in record screen, paging the calendar to another month while a begin time is set still reloads the begin time's month. The screen should ask for the month actually shown, so each page's check-in records match the calendar.

In the reload branch, when mBegintime is non-zero, the code takes year, month and day from mBegintime and calls getData with mBegintime and the year and month, using type 2. The selected date never reaches the request. After scrollToPre, the calendar shows the previous month, but the request still carries the begin time. The else branch already uses showtime, mYear and calendar.getMonth() with type 1, and that is the behaviour I want for both cases. So I am keeping the mBegintime check only to pick type 2, and I am sending the same selected-date values the other branch sends. I am also dropping the string parsing, including the dd value, which was never used.

The test checks in from 大学语文's reading page and opens the record. It pages back one month and waits for the network to go quiet. Then it parses showtime from the last dstudy/riliinfo request body. That value should equal the epoch second at local midnight on the first of the month shown in tv_month_day. This probably depends on showtime being set to the first of the selected month, which I still need to confirm.